Some actions whose option accepts values well above 1000 currently get direct numeric entry. This happens because the check tests the option's lower bound rather than its upper bound. Direct entry should be offered only when an option's whole range stays within 1000, so large-range options keep their normal input.

usesDirectEntry returns true for a fixed set of action/option pairs. These include 172/1, 171/0 and 171/1, plug-in codes with option 3, scene options, and 58/5 and 57/5. Its last clause is a catch-all: getOptionMin(actionCode, optionCode) <= 1000. Nearly every numeric option starts at a small minimum, so this clause accepts almost anything. That includes options whose range runs far past 1000. The comment above it says the same thing, that any option whose minimum is at most 1000 qualifies. I think the intent was about the size of the range, and the maximum is what bounds that.

The fix is to test getOptionMax instead and update the comment to match. The explicit cases before the catch-all stay as they are, so they still get direct entry whatever their range. The comparison stays inclusive, so a maximum of exactly 1000 still qualifies. A test should cover three cases: an option with a small minimum and a maximum above 1000 now returns false, one whose maximum is exactly 1000 returns true, and the explicit pairs remain true. Callers of usesDirectEntry probably need a look for any that relied on the looser result.